Branch extraction only sees conditions in control-flow positions: if, switch, loop and ternary conditions. A short-circuit expression such as `return a && b;`, `boolean ok = x || y;` or a call argument `f(a && b)` is a real decision, but today it yields no branch point, so no generated tests cover its true and false outcomes. We want these decisions to become branch points when `branch.expressionConditions` is enabled. With the setting off, behaviour must not change. A nested `&&`/`||` inside one such expression, a negation of one, or one that already sits in an if, loop or ternary condition must not be counted a second time.

Right now `walkStmt` visits if, switch, loop, return, throw, local-variable and expression statements, and everywhere it calls `scanTernaries` on the relevant expression. That method finds `ConditionalExpr` nodes bottom-up and builds a TERNARY `ConditionSite` for each one. A short-circuit `BinaryExpr` with `BinaryOp.AND` or `OR` only becomes part of a decision when it sits in the condition handed to an if, loop or ternary site. Anywhere else it goes nowhere. The walker has no site kind for it, so `dispatch` never sees it. This is the gap.

I plan to add a companion scan, `scanShortCircuits`, and call it next to every existing `scanTernaries` call. It makes a `SiteKind.SHORT_CIRCUIT_EXPR` site and runs it through the usual `dispatch`, so whichever extractor claims the kind produces the points. The whole scan is gated on `ctx.config().expressionConditions()`, which means that with the flag off nothing changes. I considered extending `scanTernaries` to do both jobs. I rejected that because the two scans decide differently whether a node is already "inside a decision", and mixing them would make the ternary path harder to reason about.

The central rule is that only the outermost logical expression is a decision. The scan carries an `inCondition` flag. If a node is a logical AND/OR and the flag is false, I emit a site. Before recursing into the children I work out whether each child still belongs to a decision. That holds in three cases. First, the parent is itself logical, so `a && (b || c)` is one site, not two. Second, we are already in a condition and the parent is `UnaryOp.NOT`, so `!(a && b)` inside an if stays part of the if's decision. Third, the child is a ternary's condition, because the TERNARY site already owns it. The top-level flag is true for if and loop conditions, since those are existing condition sites. It is false for switch selectors, for-each iterables, return values, throw operands, initializers and expression statements, because none of these decide a branch.

There are edge cases to keep straight. A NOT outside any condition, as in `return !(a && b)`, does not propagate decision membership, because `inCondition` is false there. The inner `&&` therefore becomes its own site, which is correct because it is the outermost logical expression. Parentheses and other wrappers pass the flag through only when the parent is logical or a NOT-in-condition. So a method call inside an if condition, such as `if (f(a && b))`, resets the flag, and the argument is treated as a separate decision. I think that is right, because the if's extractor cannot see through the call. A loop's condition and iterable are scanned separately, matching how ternaries are handled there. I rely on `Expressions.childrenOf` to enumerate children. It probably covers ConditionalExpr branches as well, and the third rule only compares identity with `ce.condition()`.

Other parts still need work: `SiteKind` needs the new constant, some extractor must accept SHORT_CIRCUIT_EXPR sites, and the config must expose `expressionConditions`. I should also check that any per-kind switch over `SiteKind` handles the new value. The class header comment and the Javadoc step list should mention the new site.

Tests should pin down several cases. With the flag off, `return a && b;` yields no point. With it on, it yields exactly one SHORT_CIRCUIT_EXPR site. `x = a && (b || c)` gives one site. `if (a && b)` gives no extra site, and neither does `if (!(a || b))`. `return !(a && b)` gives one. `c ? p : q` with `c = a && b` adds only the ternary's site for the condition, while `&&` in a ternary arm does produce a site. `if (f(a && b))` yields a short-circuit site for the argument.